When sending a conference invitation, the code first takes the other contacts out of the participant list, with a comment saying they are saved in case their addition fails. If creating the conference on the server fails, no object id comes back, or the "sendinvite" dispatch fails, those people are never put back, so the conference quietly loses participants. Any failed invite should leave the participant list as it was before the call. Separately, methods that loop over participants throw a NullPointerException when the conference has no participant list yet. They should just treat it as empty.

In the invite path, the loop over `participants` removes every entry whose contact DN is not the session user's DN (from `session.getUserDn()`). It adds each removed contact to `oldparticipants` and steps the index back. It then calls `createOnServer()`. If that returns non-zero, the method returns the code. If `getObjectId()` is still null, it returns 53547. Later, `client.dispatch("sendinvite", ...)` can fail too. None of these exits put the removed people back, although the comment says why they were saved. I also see three loops that call `participants.size()` without checking for null, and they throw when the vector was never created.

For the restore I want the original `Participant` objects, not the `Contact`s in `oldparticipants`. Building new participants from contacts would drop whatever state the old entries carry. So I keep the removed entries in a separate vector, allocated up front so it is never null, and add a small synchronized helper that appends each one back. I call it on all three failure exits. The helper skips any contact for which `hasParticipant` already reports true, so I don't create duplicates if something re-added that contact while the call ran. I still need to confirm that `hasParticipant` matches by contact reference the way the lookup loop near the top does. The success branch stays as it is, now under the new else. It keeps its inner `result == 0` test, which is redundant but harmless.

One edge case: restored entries go to the end of the vector, not back to their original positions, so order can change after a failure. I accept that. The helper can call `addElement` without a null check because it only has entries to restore if they came out of a non-null `participants`. For the null-list case, I add `participants != null` to the loop conditions. A missing list then behaves like an empty one and doesn't throw.

Tests should cover three failure cases, each leaving the same participant objects present afterwards: `createOnServer` returning an error, a missing object id giving 53547, and a failing `sendinvite` result code. They should also check that a successful invite still behaves as before, and that the affected methods with a null participant list no longer throw.